When a user opens the star-group list while offline, the agent list cannot load. After the network error appears, tapping a tab such as houses should tell the user to follow an agent first, not fail silently or crash. There is no test for this offline path, so a regression could ship unnoticed. We need coverage that pins this behaviour down.

The existing MineListTest cases drive StarGroupListActivity against the stub backend and check which houses show for each agent. None covers the backend being unreachable. In that case there are no agents to pick, and a tab click probably has nothing to filter by. The user-visible promise I want to hold is this: first the "网络不给力，请刷新" toast, then "请先关注一位大V" when the house tab is tapped. No other code file changes with this, so the test states behaviour the activity is expected to have already.

To simulate the outage I point ConstUtils.apiUrl at 127.0.0.1 on port 1, keeping StubServer.API_PATH, so requests fail fast with a connection error rather than timing out. A flag inside the stub server is the other option, but this exercises the real failure path. apiUrl is static, so I save it and restore it in a finally block. Otherwise later tests would inherit the broken URL. I log in a fresh user and use Backend.waitFor on ShadowToast until the error toast appears before clicking. Clicking earlier would race the failed load and would not prove that the prompt follows a failed fetch. The final assertion checks the exact prompt text.